Who Did It puzzles in the bank carry no clues today. A puzzle holds only its categories, item orderings and theme, so the deduction solver has nothing to solve the grid from, and a puzzle's clues cannot be read or written. Each puzzle should carry its list of clues, serialized as the sealed clue class, so that the solver can reach the solution through the clues.

Right now WhoDidItPuzzle has difficulty, categories, itemsPerCategory, orderings and theme, and a group taken from difficulty, but no clues. The clue serializers exist: LazyDescriptorProvider kind 9 (a list of WhoDidItClue through its companion's sealed serializer) and kind 11 are now in its compiling switch, and Statement extends WhoDidItClue. I add a clues: List<Statement> field. I don't use the sealed serializer directly from Kotlin. Instead I follow the pattern WhoDidItCategories already uses: an object, WhoDidItClueList, that delegates to LazyDescriptorProvider(9.toByte()).invoke() cast to KSerializer<List<Statement>>. The field points to it with @Serializable(with = ...). That keeps both list serializers resolved through one provider, and the cast is unchecked in the same way.

I give clues no default, unlike theme. A puzzle without clues should fail to decode rather than silently come back unsolvable. That means every constructor call and every bank entry probably needs clues added, and that still needs a look. A test should round-trip a puzzle whose clues cover several clue kinds, for example TargetCellStatement's "TARGET" form, and check that the decoded list is equal to the original and in the same order. It should also check that decoding a puzzle without a clues field fails.